The moon renderer can leak GPU textures and end up drawing with deleted ones. If texture loading stops partway, for example through an out-of-memory error, the textures that did load are never freed. If the object is destroyed after textures load but before shader setup finishes, those textures are also never freed. After a full destroy, the next initialisation skips reloading textures and draws with handles that no longer exist. Teardown should always release every texture that was loaded. A later initialisation should then start clean, so repeated pause/resume cycles neither leak memory nor render garbage.

Texture loading in PlanetMoon happens inside a try block with catches such as the OutOfMemoryError one. A finally block unlocks m_MemMgr. The check for a partial load, which tests whether any of m_TextureDataHandleMap, m_TextureDataHandleBump or m_TextureDataHandleSat is 0, sits at the end of the try body. It is reached only when every load call returns normally. If the second or third load throws, control jumps to the catch and skips that check. Whatever loaded first stays allocated in GL while the object is in its error state. The comment above that check says only a complete set should be kept, but the exception path breaks that.

The fix is to move the whole check after the try/catch/finally. It then runs on the normal path, on the exception path, and after the memory manager has been unlocked. The check itself does not change: any zero handle sets m_bError, deletes the non-zero handles one at a time and zeroes them. On a fully successful load, or when the loads were skipped because textures were already present, all three handles are non-zero and the block does nothing. I prefer this to copying the cleanup into each catch clause, because one place covers every exit from the try. PlanetSaturn, PlanetVenus and PlanetEarth have the same layout, so the same move belongs in each of them.

onDestroy has two separate problems. It is guarded by m_bIsInited alone, so if Init got through the texture stage but not the second stage, nothing is released. It also clears only m_bIsInited and leaves m_bIsTextureInited true. A later Init would then skip the texture reload and build its state on handles that onDestroy has just deleted. The existing comments describe exactly this. I will change the guard to run when either flag is set. I will also zero the three handle fields after deleting them and clear both flags, so the next Init loads everything again.

When only the texture stage has finished, the shader handles are probably still 0, and onDestroy will now call GLHelper.DestroyShader for the planet, atmosphere and satellite shaders anyway. GL ignores deleting program or shader 0. Whether DestroyShader also detaches shaders, or does anything else that could raise a GL error on zero handles, still needs a look. The batch texture delete already tolerates zero handles, as its comment says. There is also a separate glDeleteProgram(m_ShaderHandleSat) before the texture delete, and DestroyShader later receives that same program. That looks like a double delete, so I will remove the standalone call and let DestroyShader handle it. I still need to confirm that DestroyShader really deletes the program.

Everything in onDestroy still has to run on the GL thread that owns the context. The change does not affect that requirement. For the other planets, the doc comments on their onDestroy methods describe the same guard on m_bIsInited alone. They probably need the same guard and flag reset, which I still have to check in each class.

A test should force an exception from the second texture load and assert three things: all three handles end up 0, m_bError is true, and the first texture was deleted exactly once. A second case should stop Init after the texture stage, call onDestroy, and assert that the textures were deleted and both flags are false. A third case should run a full Init, then onDestroy, then Init again, and assert that the textures are loaded afresh rather than reused, and that the satellite program is deleted only once per teardown.